The protobuf message classes in the appdynamics.pb package, such as the PHP agent's ConfigRequest, IgnoredException, KeyValueMatch and StringMatchCondition, do not build. Their imports and signatures name protobuf nested types, such as the descriptor, the message builder and its parent, the field accessor table and the unknown-field builder, in a form the Java compiler does not accept. As a result, the agent's protocol code cannot be compiled or shipped. These classes should compile against the protobuf library with their behaviour unchanged: parsing, builders, descriptors and unknown-field handling must all work as before.

Today the ConfigRequest class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It also uses those dollar-separated names in its signatures: the private constructor taking a builder, the local unknownFields in the parsing constructor, getDescriptor, internalGetFieldAccessorTable, newBuilderForType, and the package-private constructor that takes a PHPAgentProtobufs$1. A dollar sign joining an outer and a nested class is the binary name. Java source must name a member type with a dot, so javac cannot resolve these names and the class fails to compile. The sibling message classes have the same problem.

The fix is purely about naming. I will rewrite each protobuf nested type in its source form, for example Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder, both in the imports and wherever the types appear. At each use I keep the outer class as a qualifier rather than relying on simple names. That matters because two different nested types are both called Builder, and qualified uses keep it clear at every site which one is meant. I still need to check how javac treats the two single-type imports that both end in Builder, since both are in the import list. Otherwise the method bodies stay as they are: the calls to super(builder), builder.getUnknownFields(), UnknownFieldSet.newBuilder(), ensureFieldAccessorsInitialized and makeExtensionsImmutable are untouched.

I am deliberately not renaming this package's own classes. Names like PHPAgentProtobufs$ConfigRequest, PHPAgentProtobufs$ConfigRequest$Builder and PHPAgentProtobufs$1 look odd but are legal top-level identifiers. Other code probably refers to them by exactly those names, so changing them would spread well beyond this fix. The same goes for the accessor methods PHPAgentProtobufs._access$000 and _access$100. They are ordinary method names, and they stay as they are.

The same rewrite has to be applied across all the message classes in the package. Those include IgnoredException, KeyValueMatch and StringMatchCondition, and probably other files as well. It is worth searching the package for any remaining dollar-joined reference to a protobuf nested type, including in the Builder classes, so that no file still fails to build. The @Override on newBuilderForType is a useful check. Once the parameter type resolves properly, the compiler confirms that the method really overrides the GeneratedMessage method with a BuilderParent argument.

Verification starts with the whole package compiling. Beyond that, a test should build a ConfigRequest through its builder and serialize it, then parse the bytes back and check the fields match, including lastVersion where it is set. It should also feed in bytes with an unrecognised field and check that the field comes back in getUnknownFields and is written out again on serialization. Finally, it should check that getDescriptor returns the expected message descriptor and that reflective field access through the accessor table works. The same round trip is worth running for the other message classes touched.